The reply-detail adapter for problem answers is hard to read and maintain. Its list-binding override and its view-holder calls use short, unclear names such as B, N, k, v, t and c, and the context is a bare x. Preference reads go through a utility in the unnamed package. Nobody can tell what a call does without checking the base class. Please move this adapter, and the other adapters written the same way, onto the normal descriptive adapter API and the project's own preference and string utilities. Every row must render and behave exactly as it does now.

ReplyDetailAdapter extends BaseQuickAdapter, but it binds each ReplyGroundDTO in an override called B. Inside, it calls the holder with one-letter methods: N sets text, k fetches a view, v sets an image drawable, t toggles visibility and c registers a child click. The context is the inherited field x. Going by how each call is used, I read B as the adapter's convert hook and x as its context field. The logic itself is sound. A "0" day count shows the today string, any other count is followed by the days-ago string. An isLike of "0" gets the plain praise icon, anything else including null gets the active one. The adoption controls show only when the stored "user_id" equals userId and status is not "2". The photo grid hides when the image list is null or empty.

The problem is naming, not behaviour. Someone reading t(R.id.iv_reply_adoption, true) cannot tell whether true means visible or gone without opening the base class. The same holds for each of the other short names. The user id also comes from SpUtils in the unnamed package, while the project has its own utilities under com.weldabex.dlc.util.

I will rename each call to its descriptive counterpart. That means convert, setText, getView, setImageDrawable, setGone, addOnClickListener and mContext, and I read "user_id" through PreferenceUtil.getString with the same empty default. I will not rewrite the visibility toggles as explicit setVisibility calls, even though the boolean is the confusing part. Keeping setGone with the same true/false arguments keeps the mapping one to one, so I can check it line against line and it cannot drift. In this library setGone(id, true) probably means visible, matching what t did, but I should confirm that against the base class before relying on it. I also leave the deprecated getResources().getDrawable calls alone so that this stays a pure rename.

The edge cases I need to keep are the ones already in the code. Both branches of the adoption check must still set visibility, so a recycled row never keeps stale controls. movingImgs and photoImgs must still be cleared before they are refilled, so the tapped position in onPhotoItemClick indexes the right image. The intent to PhotoScanAty must still carry the "photoList" and "position" extras under those exact keys, and be started from mContext. The icon_select drawable is still applied to iv_reply_adoption after the visibility branch. The four child click ids stay the same.

This adapter is not alone. ReplyVoteAdapter and VoteActAdapter use the same B/N/k/x pattern and need the same renames. ReplyVoteAdapter also moves from StringUtils.parseToLong to StringUtil.parseToLong. FriendMsgMultiItemAdapter goes further. Its bk, ik and d92 types and its J0 and a() calls line up with Retrofit's Call, Callback, Response, enqueue and body(), so it moves to those, and its token read moves to PreferenceUtil. Other adapters probably share the pattern and should be checked, and so should every caller that overrides or calls B. PreferenceUtil and StringUtil must expose getString and parseToLong with the same signatures as the classes they replace.

A test should bind rows through the adapter and check the visible results. Rows with day counts of "0" and "3" should get the today text and "3" plus the days-ago text. isLike values of "0", "1" and null should get the right praise icon. The matching and non-matching user_id cases, and status "2", should give the right adoption visibility. A null image list, an empty one and a two-image list should hide or show the grid correctly. Tapping an image should send the right extras. Clicks on the four registered ids should reach the item-child listener.